Several generated data binding classes, including the inventory edit bottom sheet binding, reach their mapper through a class named only `f` in the `com.microsoft.clarity.C2` package, reading its field `a`. It is unclear what that class is, so the comments about "reading f.a" explain nothing. Each binding class should instead name the data binding utility class it depends on, in both code and comments. The initialisation behaviour of `bind` and `inflate` must not change.

Today `bind` and the non-deprecated `inflate` overloads each read `f.a` into a local `DataBinderMapperImpl mapper` that is never used. The comments say the point is to make sure `f` is initialised before `ViewDataBinding.b` or the deprecated path to `ViewDataBinding.j` runs. The deprecated overloads call `ViewDataBinding.j` directly and skip that read. The behaviour is fine. The problem is that `f` and `a` say nothing about what is being initialised, so anyone reading the binding classes has to trace them to understand it.

I'll import `androidx.databinding.DataBindingUtil`, read `DataBindingUtil.sMapper` at the same spots, and update the comments to match. I could drop the unused local entirely, but the read exists for its class-initialisation side effect, so I keep it and only rename what it points at. The deprecated overloads keep skipping the read, as their doc comments say. The import of `e` from the same package is probably still used elsewhere in the file, so it stays. I still need to check that `sMapper` is visible from these binding packages and that its declared type matches `DataBinderMapperImpl`. If it doesn't, this won't compile.

The same rewrite applies to every binding class with this pattern, including the limited product, payment details, inventory details and merge parties bindings. A test should confirm that `bind` and `inflate` still return the right binding type, and that the utility class is initialised before `ViewDataBinding.b` or `j` runs.